The render kernels and inputs are full of explicit casts on elements pulled from collections that already carry generic types: particle systems, paths, volume points, emitters, intersection points. The casts add noise and compiler warnings. Removing them should leave render behaviour exactly as it is.

In the BasicKernel render forks, `getParticleSystems()` returns `ArrayList<ShapeParticleSystem>` and `getPaths()` returns `ArrayList<ShapePath>`. Each loop still casts `get(i)` to the element type it already has. The `points` loop also casts to `VolumePoint`, which probably means that list is typed too. These casts do nothing at runtime. They only clutter the code and can draw warnings. GridKernel's emitter and point loops and MeshInput's intersection and volume point loops follow the same pattern, so I am cleaning those up alongside this file.

I only drop a cast where the expression already has the type being cast to. If I removed one from a raw list, compilation would fail. So I need to confirm that `points` in the transform loop is declared generically. MeshInput's `new ArrayList[size]` stays a raw array, since Java can't create a generic array. Only its redundant `(ArrayList[])` cast goes. A test needs nothing new. It should show identical rendered output and that the code builds cleanly with the casts gone.